The on/off switch used in the device lists and settings reports every change of its checked state to its listener, including changes made from code. When a list binds a row and sets the switch to match the device's state, the listener fires before the row's tag is set, so the app reacts as if the user had flipped it. The listener should hear only flips the user makes by tapping or dragging.

Right now setOnSwitchCheckedChangeListener wires the listener straight to SwitchCompat's OnCheckedChangeListener, and that fires on any setChecked call that changes the state. The lists call setChecked while binding a row, before setting its tag, so the handler runs on a programmatic change and probably acts on a missing or stale tag. I don't want to make every binder detach and reattach the listener around setChecked. I'd rather have the switch know whether the user started the change. User flips reach the widget through toggle(), which performClick calls on a tap, and through onTouchEvent, which handles drags and calls setChecked when the thumb is released. So I set a byUser flag around super.toggle() and super.onTouchEvent(), and the wrapped listener forwards only while the flag is set.

In toggle() I save the outer value and restore it, because toggle can run inside a touch event. onTouchEvent clears the flag and toggle() restores its outer value, each in a finally block, so an exception cannot leave it stuck on. The early return in onTouchEvent when thumb drag is disabled is left as it is. The class comment should describe the new contract. Tests should check that setChecked from code does not reach the listener, that a tap and a drag do, and that a null listener still clears it. The listed callers probably need a look in case any of them relied on hearing programmatic changes.